The Select screen's fields have names that hide what they are, which makes the click handling hard to follow and easy to break. The message entry box is called a search input. Its popup is called a menu. The message list and its adapter helper have generic names. The tab list is called an options list. The fetched message array is called page names. The helper that reports "learn" and "attack" is called a cache helper. I want every field named for its role in the message and tab flows. Behaviour should not change, and the tests should read clearly against the new names.

The click listener for the Select screen is one large switch on view ids, and almost every case reaches into fields on the activity. Right now those fields mislead. The message entry popup is built into `popupMenu`. Its text box is `searchInput` and its send button is `searchButton`. The full-screen list of book messages lives in `popupDialog`, with `listView`, a `listHelper` MessagePanel, and buttons called `extraButton1`, `extraButton2`, `confirmButton` and `moreButton`. The array of fetched messages is `pageNames`. The list under the tab images is `optionsList`, and the score adapter is `baseAdapter`. `networkState` does the connection check, and `cacheHelper` sends the "learn" and "attack" events. Nobody reading `activity.searchInput.getText()` inside the `submitMessage` case would guess that it is the user's message.

I'm renaming the fields to say what they are. The message entry popup becomes `messagePopup`, with `messageInput`, `sendButton` and `messageBackButton`. The list popup becomes `messageListPopup`, with `messageList` and `messagePanel`. Its buttons become `allMessagesButton`, `myMessagesButton`, `listBackButton` and `writeButton`. The other fields become `messages`, `tabList`, `scoreAdapter`, `networkChecker` and `panhangSender`. The static `Select.storage` used for the fallback user becomes `Select.userDao`. In the handler, `firstPageText` becomes `summaryText`, because case 2 puts the book summary into `selectText`. I could have added comments at each use or wrapped the fields in accessors. But the comments in this switch already try to explain intent, and they keep fighting the names. A straight rename fixes the source of the confusion without adding a layer.

This is meant to be a pure rename. Every case should do exactly what it did before: the same views looked up by the same ids, the same popups sized to `screenWidth` and `screenHeight`, the same toasts, and the same comma-joined payloads to `BookMessageSender` and the panhang sender. The one comment in the `selectimb2` case that names the adapter field has to follow the rename to `scoreAdapter`, or it will point at a field that no longer exists. I'm not changing logic in this pass. Mixing behaviour changes into a rename would make both harder to review.

The rename reaches well beyond this file. The field declarations on `Select` have to change. So does `SelectHandler`, whose cases 2, 3 and 4 write `firstPageText`, `pageNames`, `listHelper` and `listView`. Its class comment describing 2 and 3 as dialogue text and questions should say summary and messages. `TabClickListener` sets visibility and the adapter on `optionsList`. Wherever `storage`, `networkState` and `cacheHelper` are declared and initialised, they need to follow too. Other references in `Select` itself probably exist as well, for example in `releaseResources`, and the compiler will find any I miss.

One thing to watch: `selectallimb1` and `selectallimb2` read from `messageDao` and `messageDao2`. I'm leaving those two names alone for now. The comment on that case already says which tab uses which, and renaming the DAOs would touch their own callers.

The existing `SelectJobsTest` cases drive exactly these fields, so they must move to the new names. They need to keep checking the same things. The history tab shows one row in `tabList`, and the summary path leaves `tabList` gone. In the message flow, opening the list and writing with an empty box gives the "还没有添加任何内容" toast and sends nothing. After typing, `sendButton` posts "tom,1,写得很好". The my-messages tab lists only tom's entries after its first row, with the new one last, and the all-messages tab shows one more row than before. If those still hold under the new names, the rename has kept behaviour intact.